The play-star screen crashes when a loaded archive has no character explanation, because the code reads into it unconditionally. Separately, when a later request in the presenter fails, only the loading toast is dismissed and the user gets no error feedback. The screen should tolerate missing analysis data and report request failures the same way other failures are reported.

In the archive subscription, `archive.getCharExplain().getCharacterExplain()` is dereferenced straight away. If the archive arrives without a character explanation, as it probably can for a cached or partial response, this throws and the rest of the emission handling never runs. That handling includes showing tags, the newest tests, and the success and plan explanations. I'll hold the `CharacterExplainBean` in a local, fall back to null when it is missing, and only call `showAnalysis` when there is something to show. That way the other sections still render. I skip the analysis call instead of passing null into `showAnalysis`, because I'm not sure the view handles null there.

The other `onError`, further down, only calls `ToastHelper.showLoading()` to dismiss the toast. The error is swallowed and the view is never told. I'll also route it through `errorAction().call(e)`, the presenter's existing error path, so it matches how other failures are treated. A test should cover two cases. An archive with a null char-explain should still produce the tags and other callbacks, without a `showAnalysis` call. A failing request should reach the error action.